The two placeholder enums in MessageDataEnums, the SMS one and the EM one, each hold their own identical copy of the logic that tests whether a placeholder name appears in message text. This includes the rule that a shorter name must not match a longer one that starts with it. That logic should live in one place, so the two enums cannot drift apart. Behaviour must stay exactly as it is.

Right now both enums' check(String messageData) build the same regex inline. They quote this.toString(), add a negative lookahead (?!_), and return false for null text. That lookahead is what keeps SMS_POSITION from matching text that holds only "SMS_POSITION_TIME", and the same applies to EM_POSITION and EM_POSITION_TIME. The SMS copy carries a doc comment explaining this and the EM copy has none. If someone later adjusts the matching rule in one enum, the other will quietly keep the old behaviour.

I'll add a private static helper on the outer class, taking the text and the name. The nested enums can call it directly. I'll put the full explanation on the helper and shorten the SMS comment to point at it. A shared interface or an abstract base isn't needed: enums can't extend a class, and a single static function is enough here. The null guard and Pattern.quote stay inside the helper, so names with regex characters still match literally. The check(Customer) overloads should probably stay as they are. Tests should pin down that null gives false, that a name followed by an underscore doesn't match, and that a name followed by another character or the end of the text does match, for both enums.